In the diary's photo viewer, a tall "long" picture goes blank when its page is taken off screen and put back. ViewPager2 detaches and reattaches pages as the user swipes back and forth, so a long picture can disappear after a couple of swipes and stay empty until the viewer is reopened. Ordinary pictures are not affected. A long picture should show again whenever its view is attached again, with no need to reopen the viewer. The media test should cover this by using a genuinely long picture in its viewer checks.

The viewer opens an entry's pictures in a ViewPager2. Long pictures are shown with SubsamplingScaleImageView, and ordinary ones with a plain image view. I suspect the long-image view releases its decoded state when it is detached from the window, most likely the bitmap, the tile decoder and the scale and centre. On reattach nothing starts the load again, so getCenter() stays null and the page is empty. The existing media test never reaches this path. Its second picture, boat.png at 20×50, is probably not tall enough for the viewer to count it as long. So I am changing it to 20×70 and moving the stored-height expectation from 50 to 70 to match.

The fix belongs in the view itself. One option is to reload in the pager adapter's bind, but RecyclerView can reattach a cached page without calling bind again, so a reload there would miss exactly this case. The view should keep the source it was given. When it is attached again after a detach that cleared its state, it should begin initialising again from that source. It must not start a second load when it was never reset. It must also handle a detach that happens while the first load is still in progress, and it must not double-decode when attach happens before layout has given it a size. Whether other callers depend on the current detach behaviour still needs a look.

The test opens the viewer on the second picture and finds the single visible SubsamplingScaleImageView. It waits until getCenter() is non-null, which shows the first load finished. It then removes the view from its parent and adds it back at the same index, the way a recycling pager does. After laying out the decor view, it waits until getCenter() is non-null again. That pins down a real reload after a detach and attach, not just the first display.